On the shop promotions/actions screen, a server reply of "0" (for example for a shop the server no longer knows) shows "获取失败" but leaves the progress dialog spinning. The same thing happens when reading the reply stream fails with an IOException, and then no message appears at all. The dialog should always close, and the user should see a failure or "没有数据" message instead of an endless spinner.

In the response callback, code "1" is the only branch that reads the body. It relies on readInput, running on its own thread, to report back to the handler with a "what" from 1 to 5. The dialog for the no-data case 5 is expected to be closed before the message is sent. The "0" branch only toasts and never calls dismissBaseProDialog. If inputsteam.available() throws, the catch only prints the stack trace, so the reader thread never starts. Likewise, readInput's own IOException catch just prints. In all three paths the dialog stays up and, for the IO failures, nothing tells the user why.

I'll dismiss the dialog directly in the "0" branch. In both IOException catches I'll send the empty message 5 so the failure is shown as "没有数据", and dismiss the dialog there too. I won't move the dismiss into the handler's case 5, because other senders already close the dialog before sending 5. So I'll keep the rule that the sender dismisses and update the comment on case 5 to say so. readInput runs off the main thread, so I still need to check that dismissBaseProDialog is safe to call from there. A test should start the activity with ActionType "2" for an unknown store id, wait for the "获取失败" toast, and assert that mBaseProgressDialog is null.